The boot receiver is out of step with the session and storage code it depends on. It still imports the old advert helper from the session package, so opening an advert from the advert-manager broadcast no longer compiles. When it starts the talk-back service it also reads the unit code from app storage, but the talk-back host now comes from the stored unit id everywhere else. The receiver should build again, open adverts through the current session routing class, and start talk-back with the same host value as the other entry points.

Right now BootReceiver does two things here. Once the permission check passes, it logs the user's phone number and the stored unit code, then starts TalkBackApi with setPhoneNum2 set to the phone and setHost set to getUnitCode(). Its advert-manager branch pulls the ModuleAd out of the "data" extra and hands it to AdvertHelper.openAdvertWithFlags with the flag true. Other callers are moving onto different names. PremissionActivity and OutCallActivity now pass getUnitId() to setHost. The advert-opening entry point lives on AdvertRouter in the session package, and BootReceiver still imports AdvertHelper from that package.

The smallest correct fix is to follow those call sites. I'll swap the import and call over to AdvertRouter.openAdvertWithFlags with the same arguments (context, moduleAd, true). I'll also read getUnitId() both in the log line and in setHost, so the service starts with the same host it gets from the permission screen and from the outgoing-call screen. If BootReceiver kept the old accessor, the receiver could register against a different host than the rest of the app. I'll leave the log label "UnitCode:" as it is to keep it consistent with OutCallActivity, which also keeps that label. The handler and hasMessages logic, and the empty share branches, stay untouched.

One thing still needs checking: whether AdvertRouter.openAdvertWithFlags takes the same parameters and handles a null moduleAd the way the old helper did. A test should fire the advert-manager action with a serialized ModuleAd and confirm the router is called with the flag set. It should also confirm that the boot path calls setHost with the storage's unit id.